Several fragment factory methods name their local instance after some other class, for example newHomeClassifyActivity inside a fragment, or userVideoFragment and captionFragment elsewhere. That misleads readers about what is being built. The local should get one consistent, accurate name, with no change in behaviour.

In NewHomeClassifyFragmentRevision_2.start, the method creates the fragment, fills a Bundle with "categoryid" and "categoryIteam", and calls setArguments. The local is called newHomeClassifyActivity even though it holds a fragment. The sibling factories have the same problem: UserDynamicFragmet.getInstance uses userVideoFragment, NewsChildWendaFragment.start uses captionFragment, and NewSortFragment.start uses newsChildFragment. These names look copied from other classes, and a reader could wrongly think an Activity is involved.

I'll rename each local to plain fragment. That name is accurate and reads the same in every factory. The bundle keys stay exactly as they are, because the doc comment warns that initView reads them back and falls back to -1 if they drift. I'm not renaming the classes or the methods themselves, since callers depend on them.

This is a local rename only, so no behaviour changes. A simple check that start still returns a fragment whose arguments hold both ints under the same keys would pin that down.